On Android API 28 and newer, the encryption setup crashes with a NullPointerException when the keystore has no entry for the app's key alias, for example after key generation failed. It should treat the public key as missing instead of crashing, matching how a missing private key is handled.

Right now, on SDK 28 and up, the code calls keyStore.getCertificate(packageName+KEY_ALIAS).getPublicKey() directly whenever keyStore is non-null. getCertificate returns null when the alias does not exist, so if key generation failed earlier, this dereferences null and throws. The private key lookup next to it already tolerates absence, because getKey simply returns null. The fix is to hold the Certificate in a local variable, imported from java.security.cert, and derive pubKey only when it is non-null. That way pubKey ends up null in the same way it does when keyStore itself is null. A single null check is enough; I don't want to wrap this in a try/catch that could swallow unrelated failures.

The pre-28 branch goes through getEntry and PrivateKeyEntry, so I leave it alone. Whatever runs afterward probably needs a look to confirm that it copes with a null pubKey or privateKey, for instance by returning early or generating the key again. A test should set up a keystore with no entry under the alias on API 28+ and check that no exception escapes and that the public key comes back null.